The data-layer tests cover only the offline caches: Room tables keyed by id, and migrating an old database. They do not cover the account calls that every job starts from. Nothing checks that a mobile number the backend does not know comes back with no account. Nothing checks that registering that number creates an account that a later lookup finds with the same details, user id and device token. A regression there would break sign-in for new users, and no data-level test would catch it.

Today DataLayerTest builds the database the way the app's Dagger graph opens it. It exercises the cached rows and the migrations directly through AppDbHelper. It never goes through AppDataManager, so nothing here checks checkAccount or registerUser against the test backend. The sign-in UI tests reach those calls indirectly, but only through several screens. When they fail, it is hard to tell whether the data manager or the screens are at fault.

I want one test that starts the Backend test server and builds a real AppDataManager from a plain AppApiHelper, the test's dbHelper() and prefs(). First it looks up a fresh mobile number, one no other test uses, so the starting state is "unknown". I will assert that the lookup's data is null rather than that it throws, because that null is what the sign-in flow should branch on. Next I register a full RegisterRequest: mobile, name, empty email, gender "2", device type "Android" and login type "server". Finally I look the number up again. Going through the data manager, rather than calling the API helper alone, covers how the pieces are wired together, which is what the jobs actually use.

The test should pin down that the second lookup returns the same mobile, name and gender that were sent. It should also return the same userId and deviceToken that the register response gave. If those differ, a freshly registered user would appear as someone else on their next launch. I need a few new imports for this: AppDataManager, AppApiHelper, RegisterRequest and assertNull. I will also widen the class comment to mention the account calls. The cache and migration tests stay as they are.